The auto-calibration submit handler in AutoCalibrationSubmitListener is hard to read because its locals carry meaningless names: str, str2, createDeviceParamRequest and flatMap. Anyone reading it has to trace each one back to work out that it holds the device id, the API path, the request object and the resulting stream. I want these locals renamed to say what they hold, so the request flow can be read at a glance. The request sent, where it goes, the error handling and the subscription must stay exactly as they are now.

Right now the click handler reads the device id from loadingState.getQuery() into str and checks it against null under the label "did". It stores the AutoCalibration Set path in str2 and builds a BaseDeviceParamRequest named createDeviceParamRequest, wrapping the calibration data with version "1.0". It then builds a stream called flatMap from fetchStatus, with io/main thread scheduling and two map steps. The subscription to that stream goes into loadingState.setDisposable. The name flatMap is misleading, since the chain uses map and never flatMap. The str names hide the fact that one of them is the very "did" the null check talks about.

I am renaming str to did, str2 to path, createDeviceParamRequest to request and flatMap to observable. These names match the labels already in the null checks and the comments, such as "the device id ("did")" and the path the request is addressed to. A variable named after its method shadows that method in spirit, so request reads better than createDeviceParamRequest. I keep the raw Observable type, because adding type parameters would be a real change to the code and not just a rename. The message string passed to checkNotNullExpressionValue is unclear, but it is runtime text, so I leave it byte-for-byte the same. The "did" and "param" labels also stay.

Every use of these locals sits inside this method, so nothing outside it needs to change. The one thing to watch is that the later code using mBinding does not refer to the old names, and I should confirm that when I rename. Behaviour stays the same. A test, if one is added, should check that clicking sends fetchStatus with the same did and the same JSON body, carrying the AutoCalibration Set path and version "1.0". It should also check that loadingState ends up holding the disposable.